In the file picker's breadcrumb bar, tapping a segment truncates the trail at the first segment with the same folder name. With a trail like A, B, A, tapping the second A wrongly jumps back to the first A. Navigation should go to the exact folder tapped.

The breadcrumb handler in FilePickerFragment walks pathSegments and copies each segment into newSegments. It stops after the first one whose name equals the tapped item's name. Folder names are not unique along a path, so a trail like A, B, A collapses to just A whichever A is tapped. The existing comment even documents this as the behaviour. The path is what identifies a segment, so I compare segment.path with item.path instead. Tapping the second A then keeps all three segments. If nothing matches, the loop still keeps every segment, as before.

I prefer comparing paths over comparing by index or object identity. It keeps the loop's shape and does not depend on item being the same instance as the one in pathSegments. I assume path is always set on these items, otherwise equals would throw; I still need to confirm that. Paths may also differ in form, for example with or without a trailing slash, so I should check how they are built. I rewrite the comment to match. A test should build segments A, B, A with distinct paths, tap the second A and expect three segments, then tap the first A and expect one.